The job-scraping utility and several other classes have local variables, fields and parameters with misspelled or meaningless names. Examples include `addrss`, `elements1` through `elements3`, `element4`, `element5`, and a throwaway `url1`. Elsewhere there are `nikeName`, `initCashSize`, `etBriday`, `imgResouce`, `mCcontext` and `MAsyncTask`. These names make the parsing code hard to follow and invite mistakes when someone edits it. Please rename them so each says what it holds. The cleanup is about readability only: runtime behaviour, parsing results, resource IDs and stored preference keys should not change.

The listing parser reads each row's cells into locals and builds a `JobDetailBean`. The address cell lands in a local called `addrss`. That is a plain typo. It only feeds the constructor, so renaming it to `address` is purely local. In `getDom`, the code makes a `URL` named `url1` and passes it straight to `Jsoup.parse` with the 4000 timeout. The intermediate variable adds nothing, so I can inline `new URL(url)` inside the existing try block. The exception is still caught and logged the same way.

The detail parser is where naming actually hurts. `elements1`, `elements2` and `elements3` hold three different selections. The first is the header `div[class=cn]`, which supplies the job name, company and salary. The second is the job message block `[class=bmsg job_msg inbox]`, whose HTML is flattened into `jobInfo`. The third is the company tag paragraphs, which give `companyType`, `staffNumber` and `companyOrientation` by index. After those come `element4`, the contact paragraphs, and `element5`, the company info block. Anyone reading the nested null and size checks has to scroll back to the selectors to know which is which. I'll name them after what they hold: `headerElements`, `jobMsgElements`, `companyTagElements`, `contactElements` and `companyInfoElements`.

I'm keeping the selectors, the nested if structure, the regex replacements and the split of the `msg ltype` paragraph exactly as they are. Flattening the nesting or adding bounds checks would be a behavioural change. For example, `companyTagElements.get(1)` and `.get(2)` are read after only a non-empty check. That deserves its own change so it doesn't hide inside a rename. I'm also leaving `gongsi_info` as it is for now. It is at least descriptive, and it probably matches naming used elsewhere.

The same sweep covers other classes, and there one constraint matters: only Java identifiers change, never resource IDs or stored keys. In `RegisterActivity`, the field becomes `mNickNameTextInput`, but it still looks up `R.id.nike_name_text_input`. Renaming the layout ID would touch XML for no gain. The local `nikeName` becomes `nickName`. `EditUserInfoActivity` gets `etBirthday` but keeps `R.id.et_jl_briday` and the `getJl_brithday`/`setJl_brithday` accessors. Those accessors likely belong to a persisted user model, so they need a separate look before anyone touches them.

In `SharedPreferencesUtils`, the `setFirst` parameter is named `adIsExist` and the `saveJl_phone` parameter is named `url`. Both are misleading. I'll rename them to `isFirst` and `jl_phone`, and the preference keys "is_first" and "jl_phone" stay identical, so existing installs read the same values. `SplashActivity`'s `MAsyncTask` becomes `AppConfigTask`, and all three call sites are updated. It is a public inner class, so I should grep for any outside references. `SettingActivity`'s `initCashSize` becomes `initCacheSize`, but the `tv_cash_size` view field can stay for now. In `ToastUtils`, `imgResouce` becomes `imgResource` and `mCcontext` becomes `mContext`. `mCcontext` is public on `MyHandler`, so every use inside the handler's message handling has to follow.

No new tests are strictly needed, since behaviour is unchanged. A useful pin would be a Jsoup fixture test for the detail parser. Given a saved detail page, it should assert that job name, company, salary, company type, staff number, orientation and the split address fields come out the same as before. That catches any accidental swap between the renamed selections. The rest is verified by a clean compile and a grep for the old names.